The baby-monitor playback screen still reaches the shared app state through getter-style calls for the P2P info, the pending info and the camera. It also sets up the status bar with ImmersionBar calls whose short names (`l0`, `n0`, `G`) say nothing about what they do. The other Baby2 screens are moving to the current way of reading that shared state and to the descriptive ImmersionBar methods, and this screen should match them. It matters because the screen must keep building alongside them. Its behaviour should not change: the speed commands, the `record.db` download, and the black status bar with light text must all work as they do now.

Right now this playback activity reads its P2P state from `Baby2App` in several places. `getXp2pInfo()` and `getPendingInfo()` are passed to `sendCmdSync` both in the delayed speed re-send and in the speed change handler. `getXp2pInfo()` is also passed to `startFile` for `record.db`, and `initView` gets the camera with `getCamera()`. The status bar is configured in `initImmersionBar` and in the exit-fullscreen path through `l0(R.color.basis_black)`, `n0(false)` and `G()`. Those names are unclear on their own, but what they do is set the status bar colour, choose light or dark font, and apply the settings.

The related screens are switching to property access: `Baby2App.xp2pInfo`, `Baby2App.pendingInfo`, `Baby2App.camera` and `Baby2App.babyData`. They are also switching to `statusBarColor`, `statusBarDarkFont` and `init` on ImmersionBar. `Baby2App` probably exposes these values as Kotlin properties now. If so, the getter-style calls here likely stop compiling from Kotlin, so this file has to follow. I could keep the old calls alive through a compatibility shim on `Baby2App`. That would leave two ways of reading the same state and keep the unreadable ImmersionBar chain in place. Moving straight to the property syntax and the descriptive method names is the smaller change and matches the other screens.

Nothing about behaviour should shift. The command string stays `"tencentP2P_set_speed," + speed` with type 1, and the delayed re-send on the main looper keeps its shape. `setSound` still runs before the speed command. `frameBuffer.clear()` still runs before `startFile`, and `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` stays in the same chain. I still need to check the nullability of `xp2pInfo`. The fragment replaces an `xpInfoOrNull()` call with the same property, so it may be nullable, and I should confirm that `sendCmdSync` and `startFile` accept it the way they accepted the getter's result. The same goes for `camera` being assigned to the activity's field.

Any other callers of the old accessors or the short ImmersionBar names in this module need the same treatment. A quick search will find those. A test should pin down three things. First, changing speed sends exactly `tencentP2P_set_speed,<speed>` with the current xp2p and pending info. Second, the record download still targets `record.db` with the current xp2p info. Third, both leaving fullscreen and initialising the immersion bar give a black status bar with light font.